The click listener for live items calls null-check helpers through an `Intrinsics` class under an unclear short package, using one-letter method names. This class and its related files should use the standard Kotlin runtime `Intrinsics` with its readable method names. That makes the code clear and keeps it on the standard library.

In LiveItemClickListener, the item at `position` is read from `liveFragment.items` and passed to `Intrinsics.e(item, "list[position]")` before it is cast to `LivesBean`. The `Intrinsics` here comes from `j.q.c`, a package with an unclear name, and `e` tells a reader nothing. The Kotlin runtime has the same check under a proper name: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I want to switch the import and the call and leave the behaviour as it is. `StringsKt.D` from `j.v` stays. Renaming it is a separate step, and its argument order would need its own check.

The same move applies to the related listeners and observers. `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. I need to confirm that each one-letter method really matches that standard meaning. A test should check that a null item still fails fast and a valid item still opens LivePlayerActivity with the title and URLs split on "$".